On the tablet screen, tapping a forecast cell to switch videos leaves the old MediaPlayer alive. The player is only reset and then replaced, so native players pile up. Separately, if a condition's day video file is missing from the assets, the failure to open it is only logged and playback goes on with a null descriptor. That can stop the tapped day's date and condition from being shown. What is wanted: a cell tap frees the previous player for good, and a day whose video file is absent still shows its date and condition text. A test on the tablet screen should cover both.

In WeatherHDTablets, the video-change path handles a playing player by calling reset() on it and then building a new MediaPlayer. Before building the next player it calls reset() again. Reset only puts the object back into its idle state, so every cell tap drops a player that is never released. When getAssets().openFd(videoPath) throws, the IOException is printed and execution falls through. The later code then reads afd's descriptor, and afd is probably null there. The descriptor is also never closed. The handset activity has the same shape, so I'm fixing both in the same way: release() in place of reset(), an early return when openFd fails, and afd.close() once setDataSource has taken the descriptor. Returning early seems better than trying to patch up a half-set player, because the text update for the day should not depend on video playback at all.

The test in this file needs to show both outcomes. For the release, it reads the private mediaPlayer field by reflection, clicks a different panel cell, and checks that Robolectric's ShadowMediaPlayer reports the old instance in state END, which is the state release() leads to. For the missing file, it swaps the "clear" condition's day videos for a single empty VideoData, whose path probably does not exist in the assets. It then clicks the third cell, which is KNYC's second day and is clear, and asserts that txtCityDate matches that cell's day text and that txtCondition reads "Clear". The original video list has to be restored in a finally block, because ConditiondData is shared static state and would leak into other tests.

Edge cases: the first tap may find a player that is not playing, so the test should check the release of the player it captured before the tap. The release must also come before any new player is assigned. The phone screen test gets a matching missing-video case.